The application never learns where the user is. The current latitude, longitude and address it keeps stay empty unless something else fills them, so screens that rely on the app's location have nothing to use. Toast messages also have no application-wide setup. On startup the app should get a location fix and keep it as its current location, and toasts should work from the first screen.

Right now `WeddingApplication.onCreate` sets `instance`, applies an optional server override from the `tyywedding.server` system property, reads the active network info, initialises ImageLoader and creates the WeChat API. Nothing in it obtains a location, even though the application holds `curLat`, `curLot` and `locationAddress` as the app's current location. The project already has `LocalUtil`, which does the actual locating and keeps its own `curLat`, `curLot` and `locationAddress`. The simplest fix is to initialise it here, start a lookup, and copy its three values into the application fields in the `LocalSuccess` callback. That keeps one place that defines "current location". I prefer this over having each screen start its own lookup.

`ToastUtil` needs an application context, so `ToastUtil.init(this)` goes right after `instance` is set, before anything that might show a toast. The edge case is that the callback arrives asynchronously, possibly never. Until it does, the fields keep whatever value they start with, so readers still need to tolerate that. A Robolectric test should check that a successful fix from `LocalUtil` updates all three fields on the application.